The pay-channel UI code is full of bare numeric literals for Android colors, gravity, orientation, text-size units and similar flags, such as `0` for a transparent background. This makes the views hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behavior identical.

In ItemClickListener, the click handler resets the row background with a selector built from `new ColorDrawable(0)` and `new ColorDrawable(-22016)`. The `0` means fully transparent, but nothing says so. The same pattern shows up in CountryViewHolder, CountryPicker, LoadingDialog, PayChannelDialog and PaymentRow. In those places `0`, `-1`, `17` and `268435456` stand for transparent, white, center and an IME flag. I am moving all of them to `Color`, `Gravity`, `LinearLayout`, `TypedValue`, `EditorInfo` and `Context` constants. Here that means `Color.TRANSPARENT` plus an `android.graphics.Color` import.

I am leaving `-22016` as it is, because it has no named `Color` constant. Writing it in hex or with `Color.rgb` is a separate choice. I could also add shared helper constants, but the framework names are clearer and add nothing new to maintain. Every replacement has to equal the old value exactly, so rendering should not change. `Color.TRANSPARENT` is 0, and the pressed-state color is untouched. A test, if there is one, only needs to check that the selector's normal state is still fully transparent.